The get-started dialog's helper classes in the space package still refer to the fragment under the name AdmTask. That name says nothing about the class, and elsewhere it is also used for an unrelated dispatcher type. DismissCoroutine, and its sibling callbacks, should refer to the onboarding get-started dialog fragment by its real, descriptive class, so the code reads correctly and compiles against it.

DismissCoroutine holds the fragment that shows the "let's get you started" progress. When it resumes, it creates an EnableEchoTask dialog, shows it on the fragment's parent fragment manager, and then closes the fragment. Showing it there keeps the dialog up after the fragment closes. Today both the field and the constructor parameter are typed as AdmTask, a name that hides what the object is. That dialog fragment is now reached as app.onboarding.LetGetYouStartedDialogFragment, so I retype the field, the constructor parameter and the local in invokeSuspend to that class and import it. The behaviour stays the same: the same requestCode read, the same show call on getParentFragmentManager, and the same dismissal.

The same change has to go through the callers. StepCountCoroutine builds DismissCoroutine once all six steps are done, and it now launches it through ViewModelUtils.launch. StartedStepListener holds the same fragment. Whatever still references AdmTask as this fragment needs a look. I keep the parameter name admTask for now to keep the change small. A test should pin down that finishing the last step shows EnableEchoTask on the parent manager and that the fragment then goes away.